The loading wrapper adapter, and the other list adapters and screens that use it, are written against RecyclerView names that are unclear: an adapter base called g_2 and one-letter methods a(), b() and c(). These do not match the public RecyclerView.Adapter API, so the code probably does not build against the real library, and nobody can tell which callback each method is. The wrapper should be written against the standard RecyclerView.Adapter API. It must behave exactly as it does now: wrapped rows, one trailing loading row while loading is on, and the same refresh timing.

Right now LoadingWrapperAdapter extends RecyclerView.g_2<BaseViewHolder> and holds the wrapped adapter under that same type. It overrides a(), which returns the wrapped count plus one while showLoading is set. It overrides b() four times with different parameter lists, and it calls c() to refresh. The Javadoc and comments describe real adapter behaviour: a loading row at the end, TYPE_LOADING chosen so it never collides with the wrapped adapter's types, and attach calls forwarded to the wrapped adapter. The code around those comments uses names that do not exist on RecyclerView.Adapter. @Override on b(int) and a() only passes if the base class really declares methods with those names, so against the real support library these overrides probably fail to compile.

The fix is to map each unclear name to the RecyclerView.Adapter member it must be. I do this by signature, not by letter, because b is overloaded. b(int) returns an int view type, so it is getItemViewType. b(BaseViewHolder, int) returns void and binds, so it is onBindViewHolder. b(ViewGroup, int) inflates R.layout.list_item_loading or delegates creation, so it is onCreateViewHolder. b(RecyclerView), which calls super, is onAttachedToRecyclerView. a() is the count, so getItemCount. c(), which is called after showLoading changes, is notifyDataSetChanged. The base type and the field, constructor and getter types all become RecyclerView.Adapter<BaseViewHolder>. I also update the comments that name c() so they match the code.

I could have added a thin shim class that keeps the old names and forwards them, but that only keeps the confusion alive. The other adapters in the project move to the standard names in the same step. MyCraftsmenAdapter, AbstractListAdapter, ArchiveAdapter and TimetrackerFragment switch to getItemCount, onBindViewHolder, notifyDataSetChanged and itemView. So the whole codebase should agree on one API, and the wrapper has to take a RecyclerView.Adapter<BaseViewHolder> that those classes can be passed as. The project's other callers of getWrappedAdapter still need a look, in case they call a() or b() on the result.

Behaviour must not move. isDataPosition still uses a strict "position < getItemCount()" on the wrapped adapter, so the first position at or past the wrapped count is the loading row. getItemCount adds exactly one only while showLoading is true. setLoadingDelayed still sets the flag at once and refreshes through a Handler after 500 ms, and new Handler() still needs a Looper on the calling thread. setLoadingOnView still posts the refresh to the view's message queue. The bind of the loading holder still ignores its argument. TYPE_LOADING stays 1001. I am not changing any of this timing in this task.

Other parts of the project change with this and need care. In TimetrackerFragment the same kind of renaming covers scrollToPosition, onMove, onSwiped and getAdapterPosition. That file also switches from addChangeListener and getCrews to addDayListener and getDayRecords on the time tracker, which I need to check against that class's real methods. Picasso calls in MyCraftsmenAdapter move to get(), load(), placeholder(), error() and into() as well. Whatever other files move in the same step still need to be gone through.

A test should pin down the contract rather than the names. With a fake wrapped adapter of N items, getItemCount is N when loading is off and N+1 when it is on. getItemViewType returns the wrapped type below N and TYPE_LOADING at N. onCreateViewHolder with TYPE_LOADING gives a loading holder, and any other type is delegated. onBindViewHolder reaches the wrapped adapter only for data positions. onAttachedToRecyclerView is forwarded to the wrapped adapter. A test running on a Looper can also check that notifyDataSetChanged fires after the delay or the post, and not during the setter call.